The widget settings screen, and several other screens built the same way, use method names that have nothing to do with what the methods do. Names like registerConnectivityReceiver, markForeground, markBackground and applyDefaultConsent actually set up views, read the launching intent, and open the time-zone and design pickers. The label dialog's callback is even named as if it picked a property. Callback parameters are all just "string". Anyone reading or changing these screens is misled, and comments have to warn about it. I want names that say what each piece does, with no change in behaviour.

Right now onCreate in WidgetConfigActivity calls registerConnectivityReceiver, which registers nothing. It loads the banner and interstitial ads, calls markForeground, and attaches the click listeners for the label, style and offset cards. markForeground only reads the intent: it sets fromWidget from the "isFromWidget" extra and loads widgetModel. In onClick, the cvSetTimeZone case calls applyDefaultConsent, which starts AllWorldTimeZoneActivity with request code 1111. The cvChangeDesign case calls markBackground, which starts ChangeWidgetDesignActivity with request code 2222. Because none of these names describe their work, the comments in onActivityResult have to map each request code back to a meaningless method name. The Javadoc on the setup method has to explain that markForeground loads widgetModel.

The fix is to rename by meaning. The setup method becomes initViews, the intent reader becomes readIntentData, and the two launchers become openTimeZonePicker and openDesignPicker. I'm renaming in place rather than inlining these helpers into onCreate or onClick. The call order carries a real constraint: the intent has to be read before the design-card check, which reads widgetModel. Keeping a named step for that makes the ordering comment readable. Every call site stays where it is, so readIntentData still runs after the ads load and before the listeners and the design check. I'll also update the comments that name these methods, so the 1111 and 2222 notes point at the pickers that really use those codes.

The listener classes need the same treatment. LabelSetListener implements LabelDialog.LabelListener, but its callback is called onPropertySelected, which looks copied from PropertyDialog.PropertyListener. I'll rename it to onLabelSelected. That is an interface change, not a local rename, so LabelDialog's interface declaration and the place where the dialog invokes the callback have to change too. I still need to check whether anything else implements or calls LabelListener. The parameters become label, property and offSet. Here I only rename: the label path keeps calling setEditableLocationName and setting designChange true. The property path still parses JSON before storing, and still sets designChange false only there. The offset path still stores the signed-minutes string.

The same vague names appear in the sibling screens, so I'll apply the same vocabulary there to keep it consistent. In AllWorldTimeZoneActivity, checkAdFreePurchase becomes initViews. The intent reader becomes readIntentData, the adapter setup becomes setupAdapter, the task launcher becomes startLoadTask, and the text watcher setup becomes setupSearch. The odd parameter names countryListModel and musicName get clearer ones. Its comment about cityList existing before the background task starts has to name setupAdapter. In InformationActivity, the "Despite its name" comment can go once the method really is initViews, and addPages and setupViewPager describe the rest. In ChangeWidgetDesignActivity, the comment about calling the intent reader first has to follow the new names. I'll also drop an unused local that points to the activity itself. A rename tool should catch most call sites, but comments only change if I edit them by hand.

Edge cases are all about order. In each screen I must keep the exact call sequence. In AllWorldTimeZoneActivity, cityList is still created before startLoadTask. In ChangeWidgetDesignActivity, readIntentData still runs before showDesignPreviews dereferences clock. In InformationActivity, pages are still added before the adapter is built. Any method invoked by reflection or from layout XML would break silently if renamed. These are private helpers called directly, so that is probably not a concern, but the dialog interface is worth a search.

Testing should prove that nothing changed in behaviour. The build must compile, which catches any missed LabelListener implementer or caller. Beyond that, a test can open WidgetConfigActivity with a widget model extra and check two things: the time-zone card launches AllWorldTimeZoneActivity with request code 1111, and the design card launches ChangeWidgetDesignActivity with 2222. Another test should confirm that confirming the label dialog still updates the editable location name.